The generated Epoxy data-binding models, such as the title-bar-with-icon model and its siblings, do not fit the Epoxy and AndroidX data-binding libraries the app builds against. Their overrides and calls use short, unclear names like r, c, k, T and F. They bind through an unclear g4.e_2 type rather than the standard data-binding class. As a result, the classes do not compile or link against the real libraries. The models should build and take part in Epoxy's normal lifecycle: adding to a controller, mutation tracking, pre- and post-bind validation, unbinding, visibility callbacks, and setting binding variables.

Today TitleBarWithIconBindingModel extends DataBindingEpoxyModel and implements a raw GeneratedModel. It overrides methods named r, c, k, J, K, I, x, T, U and Q, and calls F, s, V and S. It also imports g4.e_2 as the binding type. Every one of these carries @Override, so it only compiles if some supertype declares that exact name. Epoxy's DataBindingEpoxyModel and GeneratedModel probably declare none of them. The bodies themselves make sense, though. r registers the model with the controller and then runs a follow-up validation. c and k call validateStateHasNotChangedSinceAdded. F runs before each field write. T pushes listItem into the binding under id 79. The behaviour is right and only the names are wrong.

My approach is to map each method onto the library name its body plainly implements, and keep the logic as it is. r becomes addTo. Its body becomes super.addTo followed by addWithDebugValidation, which keeps the ordering the comment insists on: registration first. x becomes getDefaultLayout, F becomes onMutation, c becomes handlePostBind and k becomes handlePreBind. J, K and I become onVisibilityStateChanged, unbind and onVisibilityChanged. T and U become the two setDataBindingVariables overloads. The binding type becomes androidx ViewDataBinding with setVariable. I considered keeping the short names and adding delegating overrides, but that only leaves dead methods behind. Renaming keeps each class small and readable.

GeneratedModel is generic over the holder type. I parameterize it with DataBindingEpoxyModel.DataBindingHolder, and the hook methods then take that typed holder instead of Object. handlePreBind also gains the EpoxyViewHolder parameter that the interface requires. Once the signatures are typed, the extra overloads taking EpoxyHolder become a problem. J(int, EpoxyHolder) and K(EpoxyHolder) would duplicate or collide with the typed versions, so they go, and the compiler's bridge methods cover the erased calls. Q(EpoxyHolder) is an empty override whose purpose is unclear, and it matches no hook I need, so I drop it. The cast in unbind becomes redundant with the typed parameter, but it is harmless, and I leave it.

setDataBindingVariables must keep its current semantics. The single-argument form throws IllegalStateException when setVariable returns false, meaning the layout lacks the variable. The diffing form falls back to a full set when previousModel is not a TitleBarWithIconBindingModel. Otherwise it calls setVariable only when listItem differs, and it treats null as a value on both sides. previousModel becomes EpoxyModel<?> to match the library signature. The id 79 is hard-coded, so it still needs a check against the generated BR constants for listItem. Otherwise a mismatch would surface as that exception on first bind.

The same mechanical change applies to every sibling model. TitleDescriptionItemBindingModel, HeaderSmallBindingModel, InfoButtonCardBindingModel and others all carry the same unclear names and the same g4.e_2 import. HeaderSmallBindingModel's setDividerHidden and key need onMutation in the same place F sat, before the write, so that edits made after adding to a controller are still reported. I'll keep the per-model comments, since they describe behaviour that does not change.

Tests should confirm the following:
- the models compile against real Epoxy
- addTo registers the model and runs debug validation
- calling setListItem after adding makes onMutation throw at once, before the pre-bind check with "The model was changed between being added to the controller and being bound." can run
- setDataBindingVariables throws when the layout has no listItem variable
- the diffing overload sets the variable only when listItem changed, including null-to-value and value-to-null cases, and does a full set when the previous model is of another type
- getDefaultLayout returns R.layout.epoxy_title_bar_with_icon